InviteTopH5Activity still casts `binding` to ActivityNormalBinding before changing the bottom layout and the top bar. Those casts are noise, and the binding import exists only for them. The activity should use `binding` directly, with the same layout result as before.

After `super.initData()`, `initData` in InviteTopH5Activity sets `bottomLayout` so it no longer fits system windows, and turns on `setExtendStatusBar(true)` on `topbar`. Each call first casts `binding` to ActivityNormalBinding. That import exists only for the casts. I expect the `binding` field inherited from NormalWebActivity already has a type that exposes `bottomLayout` and `topbar`, probably through the parent's generic binding type, so the casts are redundant. Before I remove them I will check the declaration in NormalWebActivity. If the field turns out to be a plain base binding type, the calls won't compile without the cast.

I prefer dropping the casts over keeping them "for safety". A cast that always succeeds hides the real type, and it would break silently in spirit if the parent's binding type changed. Once the casts are gone, the ActivityNormalBinding import is unused and I remove it too. Behaviour stays the same: the same two views receive the same calls, still after `super.initData()`. That ordering matters because the parent sets up the views first. A quick check that the page still draws edge to edge under the status bar is enough verification.